The shared TaskRunnable still dispatches taskType 1, which removes a PendingJob from AppContext.jobs and releases it. That job-release path now lives elsewhere or is no longer used. It should be dropped from TaskRunnable so that type 1 falls to the default branch like type 2, and the class doc should say so.

TaskRunnable switches on taskType and casts first, second and third to each branch's types. Case 1 casts them to AppContext, PendingJob and Runnable. It removes the job from appContext.jobs, then calls releaseJob and attaches the runnable as a listener on the release result, run on the executor from AppHelper.getInstance(). Other files in this change move small tasks into dedicated Runnable classes, so this branch is probably being retired the same way or no longer has callers. Keeping a dead branch that still depends on AppContext and PendingJob only adds casts that can fail.

I delete the case and update the class comment: types outside 0 to 9, plus 1 and 2, now fall to default. The one risk is a caller that still builds TaskRunnable with type 1. It would silently hit default instead of releasing the job, so I still need to search for those constructions. A test should pin down that type 1 reaches the default path and that the other cases behave as before.